A download whose read or write fails partway only logs the error. The user sees no failure message, a truncated file stays on disk, and the progress view never learns it is done. The same thing happens when preparing the file or closing the streams fails. An empty file downloads successfully but never reaches 100% progress. Every outcome should be reported to the user and close the progress view.

Right now `FileDownloadCallback` copies `is` into `stream` in a loop. On success it flushes and posts `DownloadSuccessToast`. The inner `IOException` handler only calls `AppLogger.log`, and the outer handler does nothing, so the UI gets no signal on failure. The success path also leaves completion to the progress value, which stays below 100 for a zero-byte file. The fix is to post `viewModel.progressFinished` on success. On an inner failure the handler deletes the partial file, posts `viewModel.downloadFailed` and shows `DownloadFailedToast`. The outer handler reports a failure the same way. The other download callbacks probably need the same treatment so behaviour stays consistent.

The `finally` block matters. If `is.close()` throws today, `stream` never gets closed, so the closes should be nested in their own try/finally. The outer handler should also close `is`, because it may never have been read. That close can itself throw, which needs a look. Tests should cover an empty download reaching the finished state, a mid-copy failure removing the file and flagging `downloadFailed`, and a preparation failure still showing the toast.